Several screens in the PPT app misbehave around network calls and picked files. When the office conversion request fails, the waiting dialog stays open and the user is told nothing. A slide deck picked through the system document picker is judged by its content uri, which often carries no file name, so it is rejected or uploaded under a meaningless key. The cloud document list is fetched on the screen's thread, and overlapping refreshes or leaving a screen mid-task should not duplicate rows or crash. Failures should close the wait and say "请求失败，请稍候再试", and picked decks should upload under their real names.

Today the office request callback in HomeFragment only logs in onFailure. The load dialog shown before the call is never dismissed, so a failed request leaves a spinner over the screen forever and nothing explains why. The local file screen probably has the same gap when its row click calls the office service, which still needs a look. I want both paths to dismiss the dialog and show "请求失败，请稍候再试". The callback runs off the main thread, so I post the toast through a Handler on the main looper rather than relying on getActivity(), which may already be null by then.

The picker path builds a File from uri.getPath() and accepts it if the path contains "ppt" or "PPT" anywhere. For a provider uri such as a downloads document ending in an id, the path has no name at all, so a real deck is refused, while any folder with "ppt" in it lets other files through. I query the content resolver for OpenableColumns.DISPLAY_NAME, take the first row when the cursor has one, close it, and fall back to the path otherwise. The acceptance test becomes a case-insensitive suffix check for .ppt or .pptx on the resulting name, so "talk.PPT" passes and names that merely contain ppt do not. I also move the input stream into try-with-resources so it is closed on every path.

DocumentFragment's initData calls obtainList synchronously on the UI thread, so a slow bucket freezes the screen. I move the fetch onto a worker thread and do the clear, refill, notifyDataSetChanged and empty-view swap together inside runOnUiThread. Clearing on the UI thread right before refilling, rather than clearing before the fetch, means two overlapping fetches each replace the rows instead of appending, so each key appears once. If getActivity() is null when the fetch returns, I just drop the result. The local screen's refresh likely needs the same treatment for a second pull arriving before the first scan completes; that code still needs a look.

Because the document listing and deletion become asynchronous, existing assertions that check the bucket immediately after a delete need to wait instead, and the DocumentTest delete check turns into an await. The upload and download threads also must not crash when the user switches tabs before they finish; anything they touch afterwards on the fragment probably has to tolerate a detached fragment, which I still need to check.

Edge cases: a provider that returns a null cursor or an empty one keeps the path as the name; a display name without a ppt suffix is still refused. A failure toast must land even though the callback thread is not the main one. A double refresh must not duplicate rows.

For tests in PptTest, I want the local screen to be pulled twice through the refresh listener before the first scan returns and still show three rows, then with the office stub down a row click must toast the failure and leave the load dialog closed. A separate test clicks the home mode button with the office down and checks the toast and that the latest dialog is not showing. Another picks a content uri whose cursor names it "talk.PPT", delays the stub, switches to the document tab, and waits for the object under that user key, then sleeps briefly so a late crash from the background thread would surface.